When a user deletes a saved ID photo's image file outside the app, its record stays in the saved-photos list. Reopening the home screen does not clear it. The list keeps showing entries whose pictures no longer exist, and the leftover save files for those entries stay on disk. Each time the home screen starts, records whose image files are gone should be removed, along with their leftover files. Records whose files still exist must stay. This check must not run on the main thread, since the database refuses blocking work there.

The handler branch for message 1 already holds the cleanup logic. It casts its target to HomeActivity and reads activity.mDao. It queries every row through an IdPhotoLambda(6) and scans them. A row counts as missing if its output path is null and the original file is gone, or if the output file is gone. For types other than 4, it also counts as missing if the secondary path is null or its file is gone. The branch then hands the collected items to a PhotoListTask for deletion. The problem is that the branch is written against IDPhotoDao and DbExecutor and reads fields named outputPath, secondaryPath, originalPath and type. Those names do not match the bean and database layer the app actually uses. HomeActivity also has no mDao and never sends this message, so the cleanup never runs.

I want to keep the existing scan and deletion flow instead of rewriting the cleanup inside the activity. The activity's job then shrinks to supplying the sink and posting the message. The handler switches to ItemSink and runs both the query and the delete through DBUtil.performBlocking. The query is read-only and the delete runs in a transaction, with the same flags as before. The field reads map to resultSavePath, protoBufferFilePath, filePath and protoBufferSaveType. Matching the secondary path to protoBufferFilePath and type 4 to protoBufferSaveType is my reading of the bean. I should confirm it against IDPhotoItem.

The edge cases stay as they are. If mDao is read before it is assigned, the branch throws the uninitialized-property error. An empty result skips both the scan and the delete. A non-empty result still issues the delete even when nothing is missing, which should be harmless. On the activity side, mDao has to be set from the database initializer in onCreate before the message is posted. The message goes to a Handler with MessageHandler(3, this) on its own HandlerThread, which is then quit safely so the queued message still runs. I still need to check the rest of the handler to see whether kind 3 routes to this branch.

A Robolectric test should insert two saved items, each with real files, and confirm both rows exist. It should then delete one item's resultSavePath file and relaunch HomeActivity. It waits until a single row remains and asserts that row is the kept one. It also asserts that the deleted item's protoBufferFilePath file is gone, which covers the leftover-file removal. All database access in the test has to happen off the main thread.